Applying tags to several selected transactions from the register fails: the tagging action calls a TransactionDAO entry point that has no tie to the current MoneyView and its database. The selected transactions should get the chosen tag set, saved to the open database, and the user should get a clear error if the database is closed.

The register's bulk-tag loop calls a static TransactionDAO.applyTags(tvm, tags). A static call carries no MoneyView, but the rest of this DAO layer works through a view: TransactionDAO is built with one elsewhere (SearchDAO does new TransactionDAO(moneyView)), and AccountDAO.mergeTransactions is gaining a MoneyView parameter in the same effort. So I'm making applyTags an instance method that uses the DAO's own moneyView, and changing the caller to new TransactionDAO(moneyView).applyTags(...). I'm not threading the view through as a static parameter because the instance already holds it.

The method first checks moneyView.getDBView().isDBOpened() and throws an SQLException with the i18n message "error.closeddb" ("Database is closed"). It then replaces the tags with setTags, sets setDirtyTags(true) and returns the result of TaggedObjectDAO(moneyView).persistTags(tvm). The dirty flag matters because the tag save probably skips objects it thinks are unchanged. An empty set also replaces the existing tags, which probably clears them.

I need to import TagDomainModel. HashSet is probably already imported. A test should pin down three things: the dirty flag is set before the save, the persistTags count is returned, and a closed database throws without touching the model.